The live-room message dialog still has a redundant cast of the comment field's text to Editable, plus an import that exists only for that cast. These produce compiler warnings and clutter. The goal is cleaner Kotlin with no change in behaviour, tidied together with similar spots in other live dialogs.

In SendLiveRoomMsgDialog, onEmojiClick reads the cursor position from edtComment.selectionStart. It then takes edtComment.text, casts it to Editable, inserts emoji.faceKey at that index, and passes the result to FaceManager.handlerEmojiText. edtComment is probably an EditText, since the same-named field in LiveEditNumberDialog is treated as one. EditText.getText() already returns Editable in Kotlin, so the cast does nothing beyond drawing a "no cast needed" warning. The android.text.Editable import exists only to serve that cast.

I drop the cast and the now-unused import and keep the insert and the handlerEmojiText call as they are. This is the same kind of cleanup as in LiveEditNumberDialog, where a needless safe cast to TextView and a temporary variable go away. Nothing observable should change, so a test only needs to confirm that tapping an emoji still inserts its key at the cursor and renders it as a face image.